Drawings on the chart report the wrong events to the chart listener. Adding a drawing is reported as a removal, and removing one is reported as a settings click, which can open the settings screen for a drawing that is gone. The add and remove callbacks should each fire for their own action, so the drawing menu tracks and opens the right drawing.

In DrawingRenderer, the method that adds a tool calls onDrawingRemoveClick(newTool) right after putting it into tools, and removeTool calls onDrawingSettingClick(toolView) after taking it out. These calls are crossed over. The chart presenter now registers a real listener. It remembers a newly added drawing in onDrawingAddClick, clears that reference in onDrawingRemoveClick when it matches, and shows the settings screen in onDrawingSettingClick. With the calls as they are, the reference is never set on add, and deleting a drawing would open its settings.

The fix is to call onDrawingAddClick when a tool is added and onDrawingRemoveClick in removeTool. The settings callback is left to the menu's settings button. In removeTool the notification still fires whether or not tools.remove found the view, and the presenter copes with that because its check uses identity. A test should add a tool and check that only onDrawingAddClick fires. It should then remove the tool and check that only onDrawingRemoveClick fires and that onDrawingSettingClick is never called. Other callers of these listener methods probably need a look too.